The Me screen tests must fake "two seconds pass" by reflectively clearing the click throttle's `recentCalls` before every repeated tap. The tests should be able to tap the same view again without knowing how the throttle works inside. This matters because that reflection hack is brittle and clutters every test.

Right now the `MeScreens` base class has a static `later()` helper. It reaches into `Throttle.recentCalls` by reflection and swaps in a fresh `BoundedList` of 20, so a second tap on an already-tapped view gets through. `logIn()` calls it before each test. Tests such as the customer-service dialog test in `MeActivityTest` call it between taps, and because of that they declare `throws Exception`. `tap(View)` is just `performClick()` followed by `idle()`. `next()` builds the started activity by itself with `Class.forName` and Robolectric.

I'm moving tapping and activity starting into a shared `Ui` helper. `tap` delegates to `Ui.tap` and `next` delegates to `Ui.started`. That way the throttle handling lives in one place, and each test no longer has to remember to call `later()`. I need to check that `Ui.tap` really lets repeated taps through. Otherwise the second and third taps on `tv_me_customer` would be swallowed and the dialog lookups would fail. Once `later()` is gone, I drop it from every call site and remove the now-unneeded `throws Exception` and reflection imports. The existing tests, which open the dialog three times in a row, are the check that repeat taps work.